BattleEffect is imported from different packages in different files, one path under the gamestate view effect package and another under the scene battle render effect package. Every user should import the single BattleEffect in the battle effect package, so each file resolves to the same class and builds consistently.

This file imports BattleEffect from the gamestate view effect package, next to Animatable from that same package. Another file imports a BattleEffect from the engine scene battle render effect package. The class should live in one place, under the battle package next to action2 and sprite. Both stale imports need to point at the battle effect package. An old path that keeps compiling would hide a duplicate class, and one that no longer exists would break the build.

I am only changing the import line here. Animatable stays in the gamestate view effect package, so its import is left alone. If this file uses BattleEffect as an Animatable, it still resolves, because that import does not change. I still need to search the project for any other files that import either old path and update them the same way. I also need to check that package-private members of BattleEffect are not used from the old package. The build is the main test: both files have to compile against the one class, and a battle effect still has to play.